The recharge branch of the provisioning request serializer still calls the upsale helper in its old argument-passing form. That helper now has to be called on the addon total itself. The serializer needs to follow so the project builds again, and the recharge amount it sends must stay exactly the same.

For PurchaseOptions.recharge, the serializer adds three parts. The first is price, or totalPrice when price is null. The second is recoverLoanAmount. The third is getToUpsale applied to the orZero'd sum of addonPrice over the addons. Nearby code is moving helpers to receiver style: debugLog is now chained onto the value, and parameter names change for convertTo2DecimalPointOnly and checkPointConversionEligibility. getToUpsale probably follows the same pattern and becomes an extension on the number. I will chain it onto the same orZero'd addon sum. I will not rewrite the arithmetic, because the order and null handling should stay as they are.

The edge case is null addons. orZero turns the sum into zero before getToUpsale runs, so the call receives a non-null value just as it did before. A test should pin down the example from the comment: price 50, loan 20 and addons summing to 10 give 70 plus getToUpsale(10). It should also check the totalPrice fallback when price is null. Other callers of getToUpsale, including the recharge_balance branch, still need a look.